The repository log index records each commit's author name, message and counts of added, changed and deleted files, but not the author's email address. Two people who share a display name can't be told apart, and the address can't be used for identity matching downstream. Commits from repositories that record an email should store it in the log. Those that record none should still index cleanly.

Right now the retriever base stores a plain RepositoryLogEntry in globalLogIndex. That entry holds the revision, the adjusted commit descriptor, the message, the author, the three change counts from Collections.frequency and the connection identifier. There is no email field anywhere on that path. RepositoryLogEntryAggregate already carries an email, so I'll wrap the single entry in a one-element aggregate and pass the email along. I prefer that to adding a field to RepositoryLogEntry, which the other users of the plain entry would then have to deal with. On IRepositoryConnection I'll add getEmail(revision, parentRevisions) as a default method returning "". That way connections that record no email compile unchanged, and the aggregate's email doc should say that empty, not just null, means unknown. The Git connection probably needs to override getEmail from the commit's PersonIdent, and I still need to check that.

In the history stores test, the commits are by Ann, Bob and Ann. I'll open the project's RepositoryLogIndex through the storage layer, read entries from TIME to Long.MAX_VALUE as aggregates, and assert that the emails come back in commit order as Ann@example.org, Bob@example.org, Ann@example.org.